On the new-story screen, two things can go wrong without the user being told. Picking a gallery image that cannot be decoded crashes the activity before any error handling runs. A failed story-image upload leaves the progress state stuck and shows no message. Both failures should show a toast and let the user post again.

In the gallery branch of onActivityResult, NewStoryActivity decodes the picked photoUri into a bitmap before the try block. It uses MediaStore.Images.Media.getBitmap below SDK 28 and ImageDecoder otherwise. A bad or unreadable URI therefore throws before the catch that already shows a toast, and the app probably crashes. I'll move the decode inside the existing try so the current catch path handles it. That is smaller than adding a second try around the decode. The 1600 px halving and the rest of the flow stay the same.

The upload has only a success path. If the upload task fails, nothing calls progressEnd, and the posting UI presumably stays locked. I'll chain addOnFailureListener onto the upload that shows unable_to_upload_story_image_ formatted with the exception and then calls progressEnd. This matches what NewListingActivity gets for its own upload. It's worth checking whether the download-URL step here has the same gap. A test should pick an undecodable URI and check for a toast with no crash. It should also force an upload failure and check that the toast appears and progress ends.